The OK and Default buttons in the bot moves speed slider panel under the Options menu capture the surrounding menus and the slider from inside anonymous action listeners. Those variables are not final, which probably stops the menu bar from compiling on the targeted Java level. The buttons should keep working as before: OK closes both popups and deselects Options, and Default resets the slider.

Right now the two anonymous ActionListener classes refer directly to optionsMenu, botMovesSpeedMenu and botMovesSpeedSlider. The OK button hides both popups and deselects the Options menu. The Default button sets the slider to 600. These look like local variables that are not declared final, and maybe are reassigned elsewhere in the method. An anonymous class can only capture final locals, at least before effectively-final capture, so this is probably a compile error. I still need to check the declarations to be sure.

I could mark the originals final, but that fails if they are assigned more than once, and it touches declarations I would rather leave alone. Instead I take final copies right after the mouse wheel listener is added to sliderBox. At that point the menus and slider are fully built. The listeners then use only those copies. The copies point to the same objects, so behaviour stays the same as long as nothing reassigns the originals afterwards. If something does, the listeners keep the earlier objects, and I need to confirm that is what we want. A test should check that OK hides both popups and deselects Options, and that Default sets the slider value to 600.